Opening an MF class's detail screen does not load the class. The single-item fetch still calls the old schedule endpoint, and it does not go through the same base request as booking. The detail fetch should use the classes endpoint like booking does, so the class details appear.

Right now ScheduleItemResponse extends ApiRequest and builds its path as "schedule/" plus scheduleId. BookingRequest already extends GrantRequest and is moving to "classes/{id}/book". That leaves the detail fetch as the odd one out in two ways: it uses a different base class, and it uses the old path prefix. The class detail therefore probably does not load. I am switching the superclass to GrantRequest so it is set up the same way as booking, and changing the path to "classes/" plus scheduleId. I am not adding a separate auth wrapper here, because the existing base class already does that job for booking.

On the UI side, a new UiTask case 29 hands the loaded response to MFActivityScheduleDetail. It also handles a null response or a null scheduleItem: in that case it just stops the loading indicator and hides progress. I still need to check that GrantRequest's constructor and abstract methods match what this class overrides. A test should confirm that getPath gives "classes/{id}" and that an answer with no item leaves scheduleItem null.